When a show's info request fails, tapping the show in the app gives the user no clear way to recover. A failed load should show an error message, "Something went wrong Please try again", that the user can tap to retry. A successful retry should start playing the show from episode 1 as usual.

Opening a show depends on the feed's info endpoint. I need the episode screen to handle a failure there: it should show an error state that can be tapped, and a tap should request the data again instead of leaving the user stuck. To test this end to end, the fake server in the test fixture has to be able to fail exactly one request to a given path and then answer normally. So I'm giving its state a way to fail the next call, keyed by a path constant from backend's FeedPaths. Tests then refer to the same path the client uses rather than hard-coding a string. That server helper and the retry handling in the screen live in other files, and I still need to check how the screen currently surfaces load errors.

The test in EpisodeScreenTest should confirm four things. The home list still shows "The Hidden Heiress" because only the info call fails. Tapping the show produces the combined text "Something went wrong Please try again". Tapping that text retries the load. Playback then starts at Episode 1 with "0:01 / 0:03" showing, which rules out a retry that loads the show but never starts playing it.